The recorded-programs data-binding classes resolve their layouts through a separate layout-ID holder, `RecordedLayoutIds`, instead of the app's generated resources. This ID set can drift from the real layouts, so a binding may be checked against the wrong layout. Every binding should resolve its layout from the real resource IDs.

Today `bindDeprecated` in `LayoutRecordsEmptyViewSectionsBinding` calls `bind(component, view, RecordedLayoutIds.layout_records_empty_view_sections)` and casts the result, assuming the view came from that layout. The include tables in the fragment binding implementations take their IDs from the same `RecordedLayoutIds` holder. These IDs come from a holder separate from the generated `R` class, so they can disagree with the layouts that actually get inflated. If they do, the binding lookup or the include wiring resolves the wrong layout.

I am switching every reference to `R.layout.*` and importing `unnamed.R`, rather than keeping the holder and syncing its values by hand. Sibling bindings must move together: the header, the filter chip, the fragment binding and both include tables. The fragment one uses the camel-case `fragmentMyProgramsRecorded`, which maps to `R.layout.fragment_my_programs_recorded`. Whether `RecordedLayoutIds` can then be deleted still needs a look. A test should bind a view inflated from each layout through the deprecated path and assert that the right binding type comes back.